Composable code in this file, and across many others, casts the incoming Composer down to the concrete ComposerImpl before calling shouldExecute, changed and similar methods. That ties these call sites to one runtime implementation: any Composer that is not that class makes the cast throw. The code should work against the Composer interface alone.

In PictureSubmitContent, each lambda body takes the Composer argument and immediately casts it to ComposerImpl. It then uses that reference for the shouldExecute skip check and for changed($this$item$iv), which sets bit 4 or 2 in $changed. The only reason for the cast seems to be reaching those methods through the concrete type. Both declarations of $composer$iv are typed ComposerImpl, and so is the inline cast in the changed call. I will retype all of them as Composer and drop the ComposerImpl import. I keep the redundant (Composer) casts instead of removing them, so each edit stays mechanical and matches the other files.

This is only sound if every method used here, including shouldExecute, changed, startRestartGroup, consume and updateRememberedValue, is declared on Composer. I still need to check that in the runtime before touching the remaining files, such as StringFormatter.format and Helpers.collectInto. Several comments elsewhere still say the composer "must be an sc9", so they probably need a look afterwards. A test should confirm that the skipping behaviour is unchanged: $changed & 19 compared against 18 still gates the body, and a non-ComposerImpl Composer no longer throws.